When the daily schedule comes back with an empty detail list, the work list screen never shows its empty view. The old rows stay on screen or nothing changes. An empty schedule should hide the time list and show the empty state so users can tell they have nothing scheduled.

In WorkListVM, a response with code "0000" always updates bean. It only touches list and listEmpty when detailList is non-null and has entries. So an empty or null detailList leaves the previous rows in place, and listEmpty keeps whatever value it had before. On a fresh screen that means the empty layout is probably never made visible. I'll clear the list on every successful response, add the entries only when there are some, and set listEmpty from the resulting size outside the check. I keep the rule that a code other than "0000" leaves state alone, because changing error handling is a separate question.

The test should stub dailySchedule with an empty detailList. It should then wait for layoutEmpty.clEmpty to become VISIBLE and assert that lvTime is GONE. That depends on the activity mapping listEmpty to those visibilities, which still needs a look. The existing populated-schedule test already covers the non-empty path.